The driver-location request on the order map screen, like requests across the app, hardcodes its full endpoint address inline. The hosts differ from screen to screen, so changing or switching servers means editing many files. Every endpoint should come from one central place.

Right now OrderMapActivity posts the order id to a literal full address ending in GetDriverDingWei when it fetches the driver's position. Other screens do the same kind of thing with literal addresses: balance, password change, address list, cart, group-buy detail. Their hosts are not even consistent with each other. Each request is written against its own string, so moving to another server, or fixing a typo in one endpoint, means hunting through every activity and fragment. I want each call site to reference a named constant in MyUrl under com.belvoro.kzks.utils instead.

I keep each constant named after its endpoint, here MyUrl.GetDriverDingWei. Then the call site still reads like the endpoint it hits. The params, tag and callback handling stay as they are. What still needs a look is whether MyUrl resolves every endpoint to the host that screen relied on before, because the old hosts differed. Several more files need the same swap and import. A quick check should confirm that the driver-location request still reaches the intended endpoint with the orderid parameter.